The composable lambdas in this code declare their types under misleading names. The composer argument is typed as `DrawContext2`, the animated selection holder as `SelectionState`, modifiers as `TextStyle3`, the remembered-slot marker as a `Sentinels.EMPTY` value, and composition locals as `Locals`. State fields elsewhere are typed as `Animation`. None of these names match what the objects are. This makes the selection-label body and its neighbours hard to read and easy to misuse. I want every one of these references to use the real Compose roles: composer, transition, modifier, state, and the empty marker. Behaviour must stay exactly the same.

Today `SelectionLabelContent.invoke` casts its first argument to `DrawContext2`. It then calls `shouldExecute`, `startGroup`, `endGroup`, `rememberedValue`, `updateValue`, `startNode`, reads `inserting` and `groupKey`, and asks it for `currentCompositionLocals`. That is the composer's job, not a drawing context's. The `selectionState` field answers `isStable()` and is handed to `SelectedStateProvider` for a derived value. The value read out of that derived state is a pair of selection ends, so `SelectionSegment` is a poor name. Modifiers pass through `MathUtils.offsetWith` and `VerseTextKt.withCompositionScope` but are typed as `TextStyle3`. The "nothing remembered yet" check compares against `Sentinels.EMPTY`. Each name hides the real role, and the other composable lambdas in the package have the same problem.

The cause is a set of wrong type names, not wrong logic. So I retype references and nothing else. The composer becomes `Composer`, and the empty marker becomes `Composer.Empty`, typed as `EmptyMarker`. The selection holder becomes `StateTransition` in the field, the constructor and the local copy. The derived value becomes a `StatePair`. Modifiers become `Modifier` and the locals map becomes `LocalValueMap`. The `(State) rememberedValue2` cast needs an explicit import of `androidx.compose.runtime.State`, so I add it. One alternative is to keep the odd names and add comments explaining them. I reject that, because the sibling lambdas are being moved to the same vocabulary. Mixing both styles would make cross-file reading worse. I keep the local variable names, such as `drawContext2`, `sentinel` and `segment`, so the edit stays purely about types and is easy to review.

Edge cases come down to preserving the existing logic exactly. The skip condition in `shouldExecute(intValue & 1, (intValue & 3) != 2)` must stay untouched. The stable versus unstable branch on `isStable()` must stay. The group key 955869654 and the `endGroup(false)` calls must stay. The remember-then-update pattern must keep comparing against the same marker object. If `Composer.Empty` were a different instance from the old sentinel, every remembered value would be recomputed on each pass, or never initialised. So I need to confirm that it is the same marker the slot table hands back.

Several other files change alongside this one. `VerseRowContent` and `BookPickerContent` move their `Animation` fields to `State` and their composer parameters to `Composer`. The click callback becomes `Function0`. `VerseTextKt` moves its setter keys to `NodeSetter` and uses `Composer.Empty` for its remembered-value check. The `withCompositionScope` signature there probably needs to accept `Composer` and `Modifier`, and I still need to check that. Any remaining callers that build `SelectionLabelContent` must pass a `StateTransition`.

For tests, I first want the project to compile with no leftover references to the old names. Then a UI check should confirm two things: the label's offset still animates between 0 and 1, and it reaches 1 only when the selection equals `targetValue`. A recomposition check should show that remembered values, such as the derived pair and the offset callback, survive across passes rather than being rebuilt every time.